The field annotation collector does not build against jackson-databind. It refers to types and methods that do not exist in that library's API: a mix-in resolver on the wrong introspector class, a type-resolution type with an unclear name, a field-listing helper and a protected field that the base class does not have, and single-letter methods on the annotation collector. We want the class to compile against the real jackson-databind API and keep its current behaviour. That behaviour is to collect the declared fields across the class hierarchy, apply mix-in annotations, and resolve generic types through the parent's bindings.

The collector walks a POJO's hierarchy. `collectFieldMap` recurses into the parent type first, so fields are added from oldest to youngest. For each class it lists the declared fields and skips any that are not collectable. It wraps each one in a `FieldAnnotationHolder` that carries the type-resolution context of the declaring class, and adds the field's declared annotations when an introspector is present. Holders are keyed by field name, so a subclass field replaces a superclass field of the same name. Mix-in fields are merged in from the mix-in class and its supertypes. Finally each holder becomes an `AnnotatedField`.

None of this compiles, because the identifiers it relies on don't resolve to anything in jackson-databind. `ClassIntrospection.MixInResolver` should be `ClassIntrospector.MixInResolver`. `TypeResolver2` has an unclear name and matches nothing. In the library, the role it plays here belongs to `TypeResolutionContext`, and its `BindingsTypeResolver` maps onto `TypeResolutionContext.Basic`, which takes a `TypeFactory` and `TypeBindings`, the same arguments passed now. `ClassUtil.fieldsOf` should be `ClassUtil.getDeclaredFields`. On `AnnotationCollector`, the methods `e()` and `b()` correspond to `emptyCollector()` and `asAnnotationMap()`. The last of these is the form the `AnnotatedField` constructor needs.

The null check on `_intr` is a separate problem. The base class `AnnotationCollectors` stores its introspector in a field called `introspector`, so the check should test that field. Its meaning stays the same: with no introspector, a holder gets no annotations from the field, and the constructor turns mix-ins off in that case.

I considered adding small shims: a `TypeResolver2` class, a `fieldsOf` helper, and an `_intr` alias. I'm not doing that. It would duplicate library types and keep two parallel vocabularies in place, and `AnnotatedField` expects a `TypeResolutionContext` anyway, so a separate resolver type would still need converting at the boundary. Using the library types directly is the smaller and more honest fix. The imports needed are `TypeResolutionContext`, `ClassUtil` and `ClassIntrospector`.

Other files have to move with this one. The base class currently builds cells of an unknown `CollectorCell` type and calls `ClassAnnotationUtils.findClassAnnotations`. Those should become `AnnotationMap` and `ClassUtil.findClassAnnotations`, or the base class won't build either. I still need to check any other callers of `collectAnnotatedFields` or `buildAnnotatedFields`, because the public signatures now take `TypeResolutionContext` instead of the old resolver type. The comment in `buildAnnotatedFields` says null means no collectable field anywhere in the hierarchy, and that contract should be kept as it is. A few edge cases matter. The recursion has to stop at the top of the hierarchy without error. `getDeclaredFields` returns only fields declared on that class, which matches what the loop assumes. A mix-in field with no matching target field must not create a holder unexpectedly, though I should confirm how the mix-in merge handles that.

A test should first prove that the class compiles and runs against jackson-databind. It should then pin down behaviour. Take a subclass with a generic parent: a field declared as type `T` in the parent should resolve to the concrete type bound by the subclass, which checks the `Basic` context built from the parent's bindings. A same-named field in the subclass should replace the parent's. A mix-in annotation should appear on the matching target field. With a null introspector, the collected fields should carry no annotations.